The inventory and locate screens are only trusted on a first visit. When a user opens Inventory, Locate Item or Locate Set, leaves with the phone's Back key, and comes back, the new screen should act exactly as if it were fresh: right counts, the right item being located, and the set shrinking as items are found. Today nothing checks this, and leftovers from the earlier visit could leak into the next one. Also, on Locate, tapping the items tab already on show should not wipe out the search text the user typed.

Every test in the inventory and locate test class opens its screen once, on a clean start, and checks it. That never covers a real user who enters a screen, backs out, and enters again. Anything the first visit leaves behind would go unnoticed: a scan still running, a listener still registered, or a remembered target. That is probably where returning users could see odd counts or the wrong item turning green. The test class also does not check that the items tab on the locate screen ignores taps while it is already shown, even though such a tap could reset the list and clear the search.

I want each affected test to first open the same screen, let it run for a moment, leave it with Back, and take it fully through pause, stop and destroy before opening it for real. Simply opening the screen twice would not prove that teardown cleans up. Going through the whole lifecycle does. This belongs in the shared screen helpers so the other test classes can use it too, with a short idle afterwards so background work settles.

For Locate Item, the earlier visit should look for CHERRY and the real one for APPLE, so a target that survives from the last visit shows up as a failure. For Locate Set, I use the same "Fruit" set both times, so a stale found-list would break the drop-until-all assertions. The existing checks then pin the behaviour: "of 5", green only while APPLE is in the field, and the set emptying. After the "ch" search narrows the list to Cherry, the items tab should report that it is not clickable, the same check the data screen gets.